MyOrdersScreenTest still carries leftover debugging. It wraps its wait for the "Burger Yard" order in runCatching and dumps the whole semantics tree to stdout on failure, using two extra imports. Remove this so the test reads plainly and fails in the normal way.

Today the wait for a node containing "Burger Yard" sits inside runCatching. On failure, onFailure prints the unmerged semantics tree through onRoot and printToString, then rethrows. This is a diagnostic for finding out why the list has not rendered. Now it is noise in an otherwise plain test, and the imports for onRoot and printToString exist only to serve it. A bare rule.waitUntil(15_000) with the same condition still throws a timeout when the order never appears, so the test still fails with a clear reason.

I keep the 15-second limit and the substring match as they are. The click and the later waitUntil(5_000) on actions stay unchanged. The fix is to drop the wrapper and the two imports, nothing more. I'm not keeping the tree dump behind a flag, because a failure is easy to debug again locally when it happens.